The FeedbackReq message class builds on runtime types from a package named `unnamed`, with unclear short names such as `By`, `Ix`, `Gx`, `Ex` and `Yy` and methods like `O000000o`. Nobody can tell what this code does, and it does not interoperate with code written against the standard protobuf-lite API. The message should be expressed in terms of the standard protobuf-lite runtime, with the usual type and method names, so that it is readable and works with ordinary protobuf tooling. Its wire format and builder API must stay exactly as they are.

FeedbackReq holds five fields: userId, email, message, common and type. The class extends a base type `By` and overrides methods named `O000000o(Ix)`, `O0000Oo0()` and `O000000o(By.O0000Oo0, Object, Object)`. From how they are used, these match the GeneratedMessageLite contract. The first writes each non-default field and then the unknown fields. The second computes a size and memoizes it in an inherited field, where -1 means not computed. The third dispatches operations such as NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The parsing loop reads tags 8, 18, 26, 34 and 40, merges repeated occurrences of field 4 through a sub-builder, and wraps IO failures in an exception that has the message attached as unfinished. The behaviour is ordinary. Only the names hide it.

The fix is to map every unclear name onto its protobuf-lite counterpart. `By` becomes GeneratedMessageLite, `Ix` becomes CodedOutputStream, `Gx` becomes CodedInputStream, `Ex` becomes ByteString, `Yy` becomes Parser, `wy` becomes ExtensionRegistryLite, `Fy` becomes InvalidProtocolBufferException and `Ry` becomes MessageLiteOrBuilder. The UTF-8 check on `yx` becomes AbstractMessageLite.checkByteStringIsUtf8. Each call follows the same pattern. For example, the field-4 write becomes writeMessage, field 1 becomes writeInt64, and the size helpers become the matching compute*Size methods. The visitor calls become visitLong, visitString, visitMessage and visitInt. In the Builder, `O00000o()` becomes copyOnWrite and `O00000Oo` becomes instance. I keep the existing structure, including the private setters, the static apply helpers and the explanatory comments, so the class stays recognisable and the public builder methods keep their names. Only their ByteString parameter types change.

One part does not map onto anything. The dispatch switch has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The protobuf-lite version that still has VISIT and MergeFromVisitor probably defines neither constant, so those cases would not compile against it. I drop them, and those requests now reach the default branch. I still need to confirm which MethodToInvoke values the runtime we build against actually sends. I also need to check that the initialization check is still answered by whatever handles IS_INITIALIZED in this switch.

The wire format is what must not move. writeTo and getSerializedSize have to keep mirroring each other condition for condition. A userId of 0, an empty email or message, a null common and a type of 0 are still omitted. common is still written whenever the field is non-null, even when it holds the default instance. Tag values and the order of the reads stay the same. The field-4 merge still goes through toBuilder, mergeFrom and buildPartial. The parser singleton keeps its double-checked initialization under the class lock.

The same translation has to happen in the sibling request classes: UserInfoRequest, BooksRequest, SearchRequest and probably others. CommonRequest.CommonReq also needs attention, because FeedbackReq calls `CommonReq.parser()` and `toBuilder()` and now expects a standard Parser and builder back. I still need to look at whether CommonReq is converted as well. Callers that pass the old `Ex` type to setEmailBytes or setMessageBytes will need to pass ByteString instead.

A test should pin down several behaviours. A fully populated FeedbackReq must round-trip through its parser with every field intact. getSerializedSize must equal the length of the bytes writeTo produces, both with all fields set and with all defaults. Two encoded occurrences of field 4 must merge rather than replace. setEmailBytes and setMessageBytes must reject invalid UTF-8 and throw on null. parser() must return the same instance on repeated calls. Comparing the serialized bytes against a fixed expectation would also catch any accidental drift in tags or omission rules.